UI code that turns a configured font name into a typeface currently imports that lookup from the asset-packs package, which has nothing to do with view styling. The lookup should live with the view style helpers, with settings, buttons and top bar working as before.

Today the settings UI config builds fonts through a private `font` helper that calls `typeface(config.name)` from `fi.selbenix.maggio.library.assetpacks`. The button style and top bar title code resolve typefaces from names the same way. So styling code depends on the asset-packs package just to resolve a font, and the bare name `typeface` says little about what it takes. I'm moving the lookup into `fi.selbenix.maggio.library.ui.view.styles` as `typefaceFromName`. A descriptive name fits better there, and it stops reading like a property accessor. Keeping a forwarding alias in assetpacks would leave the odd dependency in place, so I'd rather update every caller.

The behaviour should not change. `UiConfig.Font` still gets the resolved typeface and `config.size`, and the button and title code pass the same name strings as before. Other callers of the old function probably exist in files I haven't touched yet, so I need a project-wide search before deleting it. A test should check that `typefaceFromName` resolves the same typefaces as the old function for known names, and that it keeps the old fallback for unknown names.